The "choose hide" popup in the photo edit screen sets its width with a bare -1, and a comment has to explain that -1 means match parent. Make the intent clear from the code itself, with no change in behavior, so readers don't need the comment.

When tv_choose_hide is tapped, the handler inflates pop_choose_hide and builds a PopupWindow. It passes -1 as the width and LayoutParams.WRAP_CONTENT as the height. The -1 works only because it equals MATCH_PARENT, which is why a comment spells it out. The same constructor call already uses a named constant for the height, so the width is the odd one out. The cleanest fix is to pass LayoutParams.MATCH_PARENT for the width. Then I can trim the comment to just the part about outside taps closing the popup, which depends on the background drawable plus setFocusable(true).

I'll use the same LayoutParams already imported for WRAP_CONTENT, so no new import should be needed. MATCH_PARENT equals -1, so the popup should still span the full width below the anchor and behave exactly as before. This matches the wider cleanup of replacing raw SDK numbers with Build.VERSION_CODES names elsewhere. There's no logic to test here. A quick manual check should confirm the popup is still full width and still closes on an outside tap.